The node-construction code in the list section composables stores the node constructor in a local typed as a dedicated factory type, `NodeFactory`. The factory needs to be held as a plain `Function0` instead, and the `NodeFactory` import goes. This keeps these call sites matched to what `NodeOps.constructor` and `createNode` work with, as in the other screens.

Right now, in both the column block and the row block of `ListSectionsKt`, the code reads `NodeOps.constructor` into a local declared as `NodeFactory`. It then calls `startReusableNode` and, while `inserting`, calls `createNode(factory)`. The same move away from named factory types (`NodeFactory`, `NodeConstructor`, `ComposeApplier`) toward `Function0` is happening across the other content classes. So `NodeOps.constructor` is probably exposed as a `Function0`, or is about to be, and the `NodeFactory` type would then no longer match. I still need to confirm what `createNode` accepts.

The fix is to retype both locals as `Function0` and drop the `NodeFactory` import. I won't cast or wrap, because the value is only passed through to `createNode`. I have to check that `Function0` resolves in this file, since some of the other files import `kotlin.jvm.functions.Function0` explicitly. I also have to check that nothing else in this file still refers to `NodeFactory`. The node start/create/reuse order stays as it is. The test that matters is that the column and the row still get created on first composition and reused on later passes.